The repository method every view model calls to read feature flags is named checkSession, but callers only use it to get a FeatureFlags object. That name hides what it returns and suggests it validates a session. Every caller should use a name that says it fetches feature flags.

In OTPViewModel, the init coroutine calls userSessionManagerRepository.checkSession() and reads only acquisitionFunnelEvents?.otpSent from the result. A null at either step leaves acquisitionFunnelEnabled false. The same pattern repeats across many callers: VerificationCodeViewModel, TermsAndConditionViewModel, the checkout extensions, cart, account settings, product details, the QR code use case, and others. Each one except the checkout promo apply block, which discards the result, reads flags such as showSavedCardsInSettings or loyaltyRewardsCheckoutScreenEnabled. None of them treats the result as a session check. So the cause is just a misleading name. The fix is to rename the call at every site and update the KDoc that mentions "checkSession returns", since that comment describes the timing of the race.

I am renaming rather than adding a second method alongside the old one. Keeping both would leave two names for one call. Behaviour stays the same. Otp tracking is still disabled until the coroutine finishes, and the null fallback stays false. The repository interface, its implementation and any test fakes or mocks probably need the same rename. Tests should pin down that otpSent true enables tracking and that a null acquisitionFunnelEvents keeps it off.